The chat screens decide between one-to-one and group chat by comparing a "chatType" value against bare numbers, 1 and 2. These numbers are repeated across the chat fragments and in the code that opens a chat, so a reader can't tell what each one means. A mismatch between the sender and the receiver of the bundle is also easy to introduce. I want every place that writes or reads the chat type to use one shared, named definition of "single" and "group". Behaviour must stay exactly as it is today.

Today ChartFragment reads "chatType" from its arguments with a default of 1. It compares the result against literal 1 and 2 in several places. In onCreateView the group background is loaded only when the argument equals 2. In onActivityCreated the stored chatType is set, and the group-name lookup runs when it is 2. The settings result handler reloads the background whenever chatType is not 1. sendMessage maps 2 to GroupChat and 1 to Chat, and it attaches the group nickname when the type is 2. The same literals appear in ChartPrimaryFragment and in another ChartFragment. ChartMainFragment writes 2 into the bundle when it opens a group chat.

The problem is not a wrong result. It is that "1" and "2" are an implicit contract between the code that builds the bundle and every fragment that reads it, and nothing names that contract. The module already has an EaseConstant class in the chart package. So I route all of these through EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP, and I import it where needed. I prefer this over a private constant in each fragment, because the writer in ChartMainFragment and all the readers must agree on one source. An enum would be cleaner in theory, but it would change what goes into the Bundle. Anything else that still passes raw ints would then break.

Preserving behaviour is the main constraint, so the constants must hold exactly 1 and 2. Other callers that I haven't converted yet may still put raw ints into the bundle. The default for a missing argument stays "single". I keep each comparison's shape as it is: an equality test against group stays an equality test, and a "not single" test stays "not single". These differ for any value other than 1 or 2, and which form is right is a question for a separate change, not for this one. The same goes for sendMessage leaving other values unmapped. The existing comments that mention 1 and 2 stay accurate, since the values don't move.

Beyond this fragment, ChartPrimaryFragment, the other ChartFragment and ChartMainFragment need the same treatment. Other files probably put or read "chatType" too, such as whatever else launches ChatActivity. I still need to search for every getInt/putInt on that key, and for comparisons of a chatType against literals, so that no stray 1 or 2 survives.

A test should pin the constant values to 1 and 2. It should also check that sendMessage sets GroupChat for the group type and Chat for the single type, and that a missing "chatType" argument yields single-chat behaviour. Finally, it should check that a bundle built by ChartMainFragment is read as a group chat by the fragment.